The photo editor screen and its sticker and text helpers use raw integers when they set view visibility and check touch actions: 0, 4 and 8 for visibility, and 0, 1 and 2 for motion events. Readers have to remember what each number means, and some spots carry comments only to explain them. I want these places to use the standard Android named constants, so the intent of each call is plain and reviewers stop misreading a 4 as an 8. Nothing the user sees should change: every panel, control and touch gesture should behave exactly as it does now.

In the editor screen, several exit paths reset the UI with literal numbers. The branch that leaves text editing hides `textEditPanel` with `setVisibility(8)`. The blur branch hides `blurPanel` and `btnBlur` the same way. The filter branch shows `mainEditor` and `colorStickerLayout` with 0 and hides `bottomEditor` and `seekBarLayout` with 8. The same sequences appear again in the `editState == 1`, `editState == 2` and filter handling further down, where `editState` and `editMode` are reset to 0. The touch handling compares `ev.getAction()` against 0 and 1. A comment says "Action 0 is ACTION_DOWN", and the same code already uses `View.GONE` in the nearby `bottomEditor.getVisibility()` check, so the file mixes named and numeric forms.

The problem is readability, not a fault. 0, 4 and 8 are exactly `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`. 0, 1 and 2 are `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Swapping the literals for these constants leaves the compiled behaviour the same, because they are compile-time constants with those values. That lets me do a mechanical, low-risk pass instead of restructuring these duplicated reset blocks. Pulling them into a shared helper is tempting, but it belongs in a separate change so this one stays easy to verify.

I want to avoid one trap. I could switch the touch checks to `getActionMasked()` while I'm here, but that would not change behaviour for multi-pointer events. Today a second finger going down gives a combined action value that does not equal 0, so the ACTION_DOWN branch does not fire for it. Masking would give pointer events `ACTION_POINTER_DOWN` or `ACTION_POINTER_UP`, so they would still not match. I'll keep `getAction()` and only change the right-hand side of each comparison. The same goes for the `switch` statements in the rotate, resize and sticker touch listeners: the `case` labels become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The fall-through of `ACTION_UP` into `default` and the `break` on move stay as they are.

The same cleanup applies across the sticker and text helpers. `StickerView.hideControls` uses 4, which is `View.INVISIBLE`, not GONE. The controls keep their layout space while hidden, and I must not swap that for GONE by mistake. `StickerView` also looks up the inflater with the string "layout_inflater", which I'll replace with `Context.LAYOUT_INFLATER_SERVICE`. It needs an `android.view.View` import for the new references. In this screen, `View` and `MotionEvent` are probably already imported, given the existing `View.GONE` usage and the `MotionEvent` parameter, but I'll confirm before compiling. Other files still need a look for leftover literals.

Some comments, like "Action 0 is ACTION_DOWN", "Action 1 is ACTION_UP" and "8 is View.GONE and 0 is View.VISIBLE", become redundant once the constants are in place. They are harmless, and trimming them can happen in a follow-up.

A test should show that nothing changed. After each cancel or back path, the expected views should be in the expected state. Leaving text editing should make `textEditPanel` GONE. Leaving blur should make `blurPanel` and `btnBlur` GONE. Leaving filters should make `mainEditor` and `colorStickerLayout` VISIBLE and `bottomEditor` and `seekBarLayout` GONE. In each case `editState` should return to 0. For stickers, the test should check that `hideControls` leaves the buttons INVISIBLE rather than GONE. It should also check that a down-then-up tap that hits no sticker still clears focus, and that drag, rotate and resize still respond to down and move events.